The data binding classes for the repeat reminder screens, and several sibling bindings, refer to the binding library through opaque names: types like e_2, g_2, c_2 and j_2, and methods called a(), e(), f(), g() and d(). One name, a, means several unrelated things depending on its arguments. Nobody can tell what the code does without tracing each call. The bindings should use the data binding library's own public names throughout, with comments that match, while their behaviour stays exactly the same: the same dirty flags, header two-way binding, click wiring and toolbar propagation.

Today RepeatReminderCustomBinding extends RepeatReminderBindingBase and talks to the framework through names whose meaning I have to infer from use. The constructor takes an e_2 component and builds a g_2 listener whose a() method reads the header text through c_2.a and stores it on the activity. The static block builds a ViewDataBinding.j_2 of size 17 and registers the toolbar include at index 7. The overridden a() applies the bindings. e() reports pending work, including the toolbar's. f() assigns 4 to mDirtyFlags, invalidates the toolbar and calls g(). setActivity ORs in 2, calls a(1) and then super.g().

The overloading is the real problem. a() with no arguments executes bindings. a(view) tags the root. a(1) notifies a property change. The static ViewDataBinding.a(...) maps the view tree into the objects array. c_2.a with one argument reads text, with two arguments writes it, and with five it installs a text watcher. The class comments already say "f()" and "a()", so a reader has to know what those stand for before the comments help. These are the library's standard operations: the component, the inverse binding listener, the text view adapter, included layouts, setRootTag, notifyPropertyChanged, mapBindings, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. I am switching to those names.

I could leave the code alone and add comments that explain each short name, but the comments would drift and the overloads would stay ambiguous at every call site. A local wrapper with readable names would add a layer the generated-style bindings do not need. Using the androidx.databinding types directly fixes both issues. The @Override annotations then help me: if executeBindings, hasPendingBindings or invalidateAll does not match a real method on the base class, compilation fails instead of silently adding a new method.

This is a pure rename, so everything numeric stays put. The includes size stays 17 and the toolbar index stays 7. The mapBindings count stays 17, the click listener ids stay 1 to 5, and the flag values 2 and 4 keep their assign-versus-OR rules. I must keep invalidateAll assigning rather than ORing, and setActivity ORing, because the comments explain why each matters. The inverse listener still drops the text when the activity is null. The comments that mention f() and a() need to be reworded to name invalidateAll() and executeBindings(), or they will point at methods that no longer exist under those names.

The same renaming has to reach the sibling bindings: RemovableItemBindingImpl, RepeatTypeBinding, MemoryItemBinding, and probably the base binding classes and ToolbarBinding, since calls like toolbar.invalidateAll() and toolbar.hasPendingBindings() must resolve there. Other files that still reference the old short names will need a look, because any leftover caller of f() or e() will stop compiling once the overrides are renamed.

A test should pin down behaviour rather than names. After construction, hasPendingBindings should be true and mDirtyFlags should equal 4. Setting an activity should keep bit 4 and add bit 2. hasPendingBindings should return true when only the toolbar has pending work. After executeBindings, the five day rows should carry their click listeners, and editing the header text should update the activity's header value. For RemovableItemBindingImpl, a test should check that a null label is still written after invalidateAll.